The project's code carries lint noise: redundant casts around findViewById results, a copy variable that merely duplicates a method parameter, and similar leftovers. The Download class and its neighbours should be tidied so they read cleanly, without changing download or grid behaviour.

In Download, the method that starts a download copies its url parameter into a local final String fileurl and then passes that copy to DownloadFileAsync().execute. The copy adds nothing, so I can pass url straight through. In the post-download handling, the cell lookups cast findViewById results to ProgressBar and ImageView. Since findViewById is generic under the SDK the project probably compiles against, the casts are redundant and the assignment to the typed fields infers the right type. I need to confirm compileSdk is at least 26, or these lines will no longer compile.

Behaviour should stay the same. The same URL is handed to the task, and the same views are found, hidden or shown. The null risk on cell from getChildAt is still there; that is a separate concern. The same cleanup runs through MainFragment, CustomGrid, PDFViewer and DatabaseHelper so the codebase stays consistent. A build plus a manual download from the grid is enough to confirm the progress bar and image still toggle.